Several resource lookups use raw integer IDs. One is the share chooser title in ShareTextCoroutine, and others are the shortcut menu items and the timesheet labels. These numbers break as soon as the resource table is regenerated, and nobody can tell which string they mean. Each lookup should name its resource.

Right now ShareTextCoroutine builds a text/plain send intent and wraps it with Intent.createChooser. It passes manager.application.getString(2132019164) as the title. Only a comment says it is a chooser title string. A literal ID like that matches whatever the resource table happened to assign. If resources are added or reordered, it can silently point at a different string or a missing one. The same pattern shows up in the notifications, jobs and payments menu items, in ShortcutPublisher's disable message, and in TimeLeftTextBuilder.

The fix is to import com.dalravo.talent.R and refer to R.string.share_chooser_title. That entry needs to exist in the string resources under that name with the intended text, which I still need to confirm. Adding a new hardcoded constant would only move the problem. Behaviour otherwise stays the same: the intent, the extra, the chooser and the flags are untouched. A test should check that the chooser's title equals the resolved share_chooser_title text.